In the picture-in-picture editor's text dialog, each tab's click handler repeats the same long block. It sets the background of all seven tab views one by one, and several handlers also switch each of the six panels between visible and gone one by one. This makes tabs easy to get wrong and hard to change. I want the highlighting and panel switching to behave exactly as now, without the copied boilerplate.

Today every tab listener (TabFirstClickListener, TabSecondClickListener, TabThirdClickListener, AlignToggleListener, KeyboardToggleListener) writes out seven setBackgroundResource calls on dialogImg1–3 and img4–7. One of them gets R.color.pcpe_back_paint_color and the rest get R.drawable.pcpe_file_asddd. The three tab listeners then also set fontGrid, colorGrid, textGrid, extraGrid, labelLayout and borderLayout to VISIBLE or GONE one at a time. Any new tab or panel means touching every listener, and one slip leaves two tabs highlighted. I'll put two small helpers on the activity, because all these fields already live there. The first takes the chosen tab and loops over the seven views, comparing by identity. The second takes the panels to show as varargs, since the third tab shows both extraGrid and borderLayout, and hides every other panel.

Each listener then collapses to one or two calls. The hideKeyboard calls, the adapter setup and the alignment-mode logic stay where they are. AlignToggleListener and KeyboardToggleListener change tab highlights but no panels, so they call just the tab helper. Whatever tab or panel sets the other handlers (for example img4 or img7) use should probably be checked too. A test should pin down the outcome per handler: exactly one tab has the paint color, and only the listed panels are visible, matching the old explicit calls.